In the price-drop cart adapter, the code that builds the variant option rows and the add-on rows casts each list element to its model type before reading its fields. The lists already hand back those types, so the casts are redundant. They add noise, keep imports that exist only for the casts, and draw IDE warnings. Please tidy this so the variant and add-on labels read cleanly, with no change to what users see in the cart: the same "Option: Value" text and currency-prefixed add-on prices.

Today, when a cart line is bound, the adapter loops over `productDetail.getVariant().getOptionTypeValues()`. It casts each element to `OptionTypeValue` to build a key from `getOptionType()` plus ": " and a value from `getPName()`. The add-on loop does the same with `getLineItemAddons()`, casting to `LineItemAddons` to get `getName()` and `getPrice()` with `currencySymbol` in front. The lists are probably declared with those element types in the cart models, which would make the casts pure redundancy. The `OptionTypeValue` and `LineItemAddons` imports seem to exist only for them. I still need to confirm the getters' generic return types before dropping anything, because if either list is a raw `List` the code will no longer compile without the cast.

Assuming the types check out, I remove the casts and call the getters on the elements directly. I then delete the two imports, since nothing else in the file names those types. I'm not converting the loops to for-each or otherwise restructuring them. Keeping the indexed loops keeps this a behaviour-neutral cleanup, and the inflation of `R.layout.addon_item` with a null parent and the text setting stay exactly as they are.

Edge cases don't move. Null option types or names would still throw on `toString()` as before, and empty lists still produce no rows. Nothing else needs to change. A useful check is an adapter or UI test that binds a line item with one option value and one add-on and asserts the key "Type: " with its name, and the price string prefixed by the currency symbol.